The parking photo flow in ParkingPhotoViewModel is fragile in three places. State updates made while a transform is in progress can be silently overwritten by a stale snapshot. A failed request for server-provided parking photo instructions is not handled. A failed request to log the "bird not physically locked" compliance warning is not handled either. Either network failure can crash the flow or cancel its coroutine. The photo flow should keep working and keep its latest state when these background calls fail or when updates overlap.

Right now transformRideEndPhotoState reads state().rideEndPhotoState before it switches to dispatchers.main. It then builds newState from that snapshot inside withContext. The comment already admits that any update made between the read and setState is replaced. The fix is to take the snapshot inside the withContext block, right before function runs, and return@withContext when it is null. Since the block runs on the main dispatcher, other main-thread updates probably can't slip in before function starts. The function is suspend, though, so it could still suspend mid-way. setState still guards against rideEndPhotoState having gone null, which keeps a dismissed flow from being brought back.

The instructions fetch runs in viewModelScope.launch(dispatchers.io) and calls await() on rideRepository.parkingPhotoInstructions with no handling. An exception there probably escapes the launch and reaches the scope's handler. I'll wrap the await in try/catch and return@launch on failure. That leaves instructionSet as it is, which I take to be the default, instead of failing. I'm catching Exception rather than Throwable, although that also swallows CancellationException, which is tolerable since the launch simply ends.

The compliance logWarning call has the same problem, so I'll wrap it in runCatching. The result is only a fire-and-forget log, and losing it shouldn't break ride end. The config().value!! access sits inside the runCatching block, so a missing config is swallowed too. Tests should check three things: a failing instructions call leaves state unchanged without crashing, a failing logWarning doesn't propagate, and an update made before the main-dispatcher block runs is kept by the transform.